The "重新加载" (reload) button in the compose action lambda is still drawn with the old primary-button widget from app.widget. Other screens now use the shared pill component from the app.ui set. The reload control should look and behave like the rest, so the app UI stays consistent.

Today, ComposeActionLambda draws its reload button by calling ButtonsKt.PrimaryButton with the label "重新加载", the passed-in action, a run of null, false and 0.0F defaults, then the composer and the flags 6 and 1020. That happens only when composerImpl.S accepts the flags. Otherwise the body is skipped with composerImpl.V(). Nearby screens are moving off the older widget families onto components in app.ui, such as TabItemKt and ButtonSize. This call site still pulls in app.widget.ButtonsKt, and that is the mismatch.

I plan to switch the call to TabItemKt.tabPill and keep the argument list exactly as it is. That way the label, the action, the default slots and the 6/1020 bitmasks carry over. This only holds if tabPill takes the same parameters in the same order. Several of them are nullable or boolean, so a swapped slot would still compile, and I need to check the signature. The import then changes to app.ui.TabItemKt. The skip branch stays the same. A test should confirm that the pill shows the reload label and that tapping it calls the action.